In BlogRepository, the private helper that decides whether a full page of blogs can be served from the cache has the vague name `have`. At the call site it does not say what it checks. It should get a name that states it is checking for a complete cached page, so the cache-versus-API branch reads clearly. Behaviour must stay the same.

The repository decides whether to serve a page from the cache by calling `have(snsUid, page, pageSize)`. If that returns true, it returns `cache.pageBlogs` inside a block synchronized on `cache.cacheEntries`. Otherwise the request goes to the API. The Javadoc on `have` says it is true only when every item of the page is cached, and false when the numbers can't be parsed or an entry is missing. The comment at the call site says the cache answers only when the whole page is present. The name "have" carries none of that, so a reader has to jump to the method to find out what it checks.

I'll rename it to `hasCachedPage`. That name states both the boolean nature and the whole-page condition. I'm not adding a comment or an extra wrapper, because the existing doc already explains the edge cases. The method is private, so only callers inside this class need updating, and the one shown here is the call site I know of. I still need to search the class for any other uses. The body, the parsing inside the try block and the return values stay untouched. Existing tests of cached versus API pagination should pass without any edits.